The combination section in the legal consolidation configuration no longer compiles when it rebuilds its combination list. Existing combinations are collected into a map keyed by String, but that no longer matches the key the combination container now produces. The section needs to compile again and keep its stored combinations when the list is refreshed.

In refreshCombinations, the section builds a map from every existing ConsolidationConfigCombinationContainer, keyed by ConsolidationConfigCombinationContainer.createKey(container). It then passes that map to the circle tree's createAllCombinationContainers, so containers already in the list are reused rather than replaced. The map is declared as Map<String, ...>. createKey probably returns the container's own nested Key type now, so the put no longer type-checks. createAllCombinationContainers probably expects a map with that key type too.

The fix is to declare the map with ConsolidationConfigCombinationContainer.Key as its key type and let the diamond infer the rest. Converting the key back to a String would only bring back the loose string matching the typed key seems meant to replace. Key needs correct equals and hashCode, or no lookup will match and every combination will be rebuilt. That is worth checking. A test should refresh a list and confirm the existing containers, and their settings, come back unchanged.